In the Download Center, tapping a file more than once makes it open more than once when the download finishes, and the screen keeps reacting to download-complete broadcasts after it has been closed. A finished download should open its file once, and a closed screen should stop listening.

Right now every tap on a file runs the code that calls registerReceiver for onComplete with an ACTION_DOWNLOAD_COMPLETE filter, marked exported because the broadcast comes from the system DownloadManager. Two taps register the same receiver twice, so one completion broadcast probably gets delivered twice and the PDF opens twice. Nothing ever calls unregisterReceiver, so the registration outlives the activity. I keep a boolean, isReceiverRegistered, and register only when it is false. I could move registration into onCreate instead, but registering lazily on the first tap keeps the receiver off for visitors who never download anything. I override onDestroy to unregister only if the flag is set, because unregistering a receiver that was never registered throws. Then I clear the flag and call super.

A test should tap the same file row twice and confirm that two downloads are enqueued. It should then mark the later download as successful, send the completion broadcast, and check that exactly one PDFOpenActivity starts. After destroying the activity and sending the broadcast again, no activity should start.